Two failure paths still misbehave. When a base-data load fails, the home screen shows a retry dialog titled "获取基础数据失败". If the screen is then recreated, for example by turning the phone, Android restores that dialog. The restored copy probably comes back without its title, or its reset button does not close it.

Separately, a paged request can get a successful response whose body is not JSON, or whose "data" is not an object. That case should end in the same failure callback as other errors, not crash or go silent.

Both cases need covering by tests.

The retry dialog probably gets its title and its reset handling from arguments or fields set by whoever shows it. After the activity is recreated, the fragment manager restores the dialog from saved state, so anything not carried in that state is lost. I want a test that reproduces the real sequence. First I sign in, wait for the cache, clear it, and point the app at port 1 so loads fail. Then I build MainActivity through an ActivityController, wait for a ReTryDialog to show, and call recreate(). At that point there should be two dialogs: the restored one, and a new one from the fresh screen's own failed load.

That second dialog is the edge case worth pinning down. The test must not assume a single dialog. I need a small helper that collects every ReTryDialog from the support fragment manager. I wait until there are exactly two, and check that each shows "获取基础数据失败" in tv_title. Then I press btn_reset on the first one and expect exactly one to remain. That shows the restored dialog closes itself and does not take the other with it, or fail to close at all. Fixing this in production code probably means the dialog has to rebuild its title and behaviour from saved arguments rather than from constructor state. That needs a look in the dialog class itself.

For the page callback, the existing test feeds a series of responses and compares pages.seen to a fixed list. I add two more responses, both 200: one whose body is "<html>", and one whose "data" is an empty array. Each should be reported as a failure with code 200. The message text comes from whatever parse error is raised, and I don't want to depend on it. So I keep the exact assertion for the first seven entries through subList. Then I assert the size is nine and that the last two start with "failure 200 ".

The re-login dialog count must still be 1. That confirms the malformed bodies don't get mistaken for a 401. The production callback probably needs its JSON parsing wrapped so that any parse exception goes to the failure path.